Robolectric UI tests currently fire taps by calling performClick() directly on views. A direct call skips whatever a real tap passes through first, so a test can pass even when the control would not respond to a user. Taps in these tests should behave like real user taps, consistently across all screen tests.

Right now this test, like many others, opens FlyTeachHomeActivity through RouteNav.open and then calls home.binding.layoutPracticeStatistics.performClick(). It then builds PracticeStatisticsActivity from RouteNav.nextStarted(). The raw performClick() probably fires the listener without any check that the view is shown, enabled and laid out. It may also bypass other setup the project's click handling expects, such as debounce wrappers. That makes the tests less honest than they look. I also want a single place to evolve tap behaviour later, so I'm routing every tap through a shared RouteNav.tap(view) helper beside open, nextStarted and idleUntil.

The helper should fail clearly when the view cannot be tapped. It should also leave the main looper idle enough that nextStarted() still finds the started intent. The same replacement applies across the other screen tests, including list rows, item subviews, title bar buttons and dialog buttons. The existing assertions, such as tvTotalCount1 reaching "12" and tvTotalCount2 showing "-", should keep passing unchanged.